Call sites across the UI reach MessagesController through opaque accessor names such as M1, g1, h1 and s2. This makes click handlers and fragment setup hard to read and review. The wanted outcome is for these call sites to use descriptive accessor names, so it is clear they fetch the per-account controller instance, a chat, a user or a chat's full info. Behavior must stay the same.

In CommunityRowActions, two click paths go through MessagesController.M1(owner.currentAccount). The first flips optionEnabled and passes it to S5. The second reads the "forumlasttopic" preference, defaulting to 1, before opening ChatActivity. M1 is plainly the per-account singleton lookup, because it takes an account index and returns the controller, but the name says nothing. The same pattern runs through the related files, which also call g1 and h1 for chat and chat-full lookups. I plan to rename the accessor to getInstance and point every caller at it. I am not adding a wrapper next to M1, because keeping both names would leave two spellings of the same lookup.

This is a pure rename, so the arguments, the S5 call and the preference key stay exactly as they are. Methods whose meaning is still unclear, like S5, P and T, keep their names for now. The remaining callers in other files still need a sweep so nothing references M1. A compile of the whole module is the real check. A behavioral test would only confirm that toggling the option and opening a forum chat work the same as before.